The main TV screen is wired to a shared, catch-all binding type that several screens use with positional fields and an extra numeric tag, and it implements a billing UI interface instead of the permission-host role it actually plays. Disabling the search input only hides the input container and never moves on to authentication, so the flow stalls there. The main screen should instead use its own binding with named views and act as a permission host. Turning the input off should close the input and carry on with auth.

Today `MainActivity` builds `ScreenBinding(fragmentContainer, input, container, 3)` from the billing package. The same type also backs other screens through generic fields like `first`. It implements `BillingUi` and exposes `permissionCallback` as a plain Kotlin property. In `setInputEnabled(false)` it launches on `lifecycleScope` and only sets `binding.container.visibility` to `GONE`. Nothing after that continues the auth step, which is the stall I want to fix.

I'm splitting bindings per screen so each one has named fields. The main screen gets a `ScreenBinding` in the tv ui binding package with three views and no trailing int. Progress, auth-info and tip screens get their own types, and `LoadingOverlayHider` moves to `binding.input` and `binding.container`. `MainActivity` implements `PermissionHost`, with `PermissionCallback` taken from the client plugins package. I mark `permissionCallback` `@JvmField`, probably because callers read the field directly instead of through a getter. I could just add an auth call after the visibility change inside `setInputEnabled`. Routing through the shared `hideKeyboard()` helper in the listeners package keeps the hide-then-auth sequence in one place, per the updated doc comment. I still need to confirm that helper really hides the container the way the old line did.

The disabling work stays on `lifecycleScope`, so it is still cancelled if the activity is destroyed mid-call. The enable path (show container, clear text, post `PostedTask(5, …)`) stays as it is. Every other place that builds or reads the old shared binding, `BillingUi` or the old `PermissionCallback` import needs a look, since leftover positional access will fail to compile. Tests should check that disabling the input leaves the container hidden and reaches the auth step. They should also check that enabling still shows the container with empty text, and that the main binding builds from exactly three views.